Several dialogs and activities still cast the result of findViewById to the view type by hand, for example when getting the grid and icon in RewardDialog. Lint flags these casts as redundant. The lookups should drop the casts and keep behaving the same, so the code reads cleaner and the warnings go away.

RewardDialog currently writes `(GridView) findViewById(R.id.lvItem)` and `(ScaleImageView) findViewById(R.id.imageView4)`. The cancel button lookup just below already assigns straight into a FitButton with no cast. That works because findViewById is generic and infers the type from the target, so the two casts add nothing. I'm removing them so this file matches that existing lookup. The same cleanup goes across the other dialogs, activities and helpers that do the same lookups: PhotoDialog, StickerDialog, ProgressDialog, GalleryActivity, PhotoFrames_Activity, GalleryRefreshTask and ViewFlipperAnimator.

Behaviour should not change. The hidden-grid branch, the p0_2 calls and the null check on the cancel button all stay as they are. One thing to watch: a lookup assigned to a plain View, like the buttons in StickerDialog, now infers View, so nothing needs a specific type there. This relies on the generic findViewById from API 26 and later, so the compile SDK probably needs a quick check. No new test is needed beyond confirming the project builds and the dialogs still inflate and show.